The gyokko fish model renders rotated the wrong way. Its body lies about 90 degrees off in both yaw and pitch from the way the fish should face. The body should line up with the entity's facing and swim orientation while still following the head yaw and pitch.

Right now `m_6973_` overwrites `body.f_104204_` (yaw) and `body.f_104203_` (pitch) every frame. It uses only netHeadYaw and headPitch converted from degrees to radians. Any base rotation the body part was built with is replaced by zero plus the head angles. That probably explains why the mesh sits a quarter turn off. The geometry seems to have been authored along a different axis, so the fish needs a fixed quarter-turn offset on both axes to face forward.

I'll add a constant 1.5708 rad (about π/2) to yaw and subtract 1.5708 rad from pitch. The head-angle terms stay as they are so the body still tracks where the mob looks. I could instead bake the offset into the part's definition. But since the animation assigns these fields outright each frame, putting the offset here is the direct fix. The existing comment's example of 90 degrees giving about 1.5708 rad still holds. A visual check should confirm that the fish faces its movement direction at zero head yaw and pitch, and that turning still follows the head.